The PostFeed factories and a few sibling factories (stickers, sentence builder) depend on helper types from the `vt` package, `c_2`, `f_2` and `g_2`, whose names say nothing about what they do. This makes the wiring hard to read and ties it to an unclear dependency. These factories should use Dagger's own factory, provider and null-check types, with the same behaviour as today.

Right now `PostFeedSecondUseCaseFactory` implements `c_2<PostFeedActions>`. It holds two `g_2` fields: one for the optional `PostFeedActions` override and one for `PostFeedUseCaseImpl2`. Its static `provideSecondUseCase` passes both values to `PostFeedModule.Companion.providePostFeedActions` and wraps the result in `f_2.d(...)`. From how they are used, `c_2` is probably a factory interface, `g_2` a provider and `f_2.d` a not-null check on a provides result. I'll move to `dagger.internal.Factory`, `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`. The fields, constructor and static method keep their shape, and the module call stays untouched. I'm not building a local shim interface because that would just swap one unclear name for another.

The same swap applies to the sibling factories (`PostFeedUseCaseFactory`, `PostFeedRepositoryFactory`, `PostFeedServiceFactory`, `StickersRepositoryFactory`, `SentenceBuilderUseCaseFactory`). I still need to check the parts of each file I'm not editing, such as `get()` or any `create` method, for leftover `vt` references. I also need to confirm that nothing else in the project consumes these factories as `c_2`.

The edge case is a null return from the module. I want `checkNotNullFromProvides` to fail the same way `f_2.d` does, but I haven't confirmed that `f_2.d` throws the same exception. A test should pin down two things. First, `provideSecondUseCase` returns whatever the module returns, for both an empty and a present override. Second, a null result raises an error instead of passing through.